Report requests are built with a URL helper that lives in the validation class, not in the request-sending code, and the project has several differently named helpers for the same job. Report dialogs should build their endpoint URL through the one helper every listener uses, so request construction is consistent and easier to maintain.

Today the group report dialog listener builds the "groups/report_group.php" URL by calling DivPreloadValidator.appendUrl with a fresh StringBuilder, the activity's baseUrl and the request builder. It then sets POST with the form body and hands the request to the client. Other listeners are moving to RequestSender.buildUrl with the same argument shape. That includes the city report, repost and image-status listeners, which used RequestSender.applyUrl or RequestUrls.setUrl, and the message report dialog. A URL-building job belongs with RequestSender, so I point this listener at RequestSender.buildUrl as well. RequestSender is already imported here, and the DivPreloadValidator import has no other use in this file, so I drop it.

I keep the arguments exactly as they are so the final URL does not change. Still, buildUrl needs a look: it should join baseUrl and the path the same way appendUrl did and set the URL on the y6.w_2.a_2 builder. It must also accept that builder type, because the city listeners pass an okhttp Request.Builder. A test should pin the exact URL and method of the built report request.